OrderCouponRule writes its `type` field with the serializer for order-minimum types instead of the one for coupon rule types. Coupon rules can therefore serialize with the wrong type representation, or fail to serialize at all. The `type` element should use the coupon rule type serializer, so encoded coupon rules match their descriptor and decode back correctly.

Right now `writeSelf` always encodes element 0 (`type`) through `OrderMinimumTypeSerializer.INSTANCE`. It then writes `value` (element 1) with `IntSerializer` only when `shouldEncodeElementDefault` says so or the value is non-null. The `type` field is a coupon rule type, so encoding it with the order-minimum serializer ties this model to an unrelated enum's wire form. It probably also disagrees with the descriptor for element 0. Related models are being moved onto their matching SL-prefixed serializers, for example `SLMeasureSerializer`, `SLPointSerializer` and `SLIPropertyValueSerializer`. So I'll point `type` at `SLOrderCouponRuleTypeSerializer`. It is accessed as `.instance`, not `.INSTANCE`; the reason for that casing is unclear, and I need to confirm that the field really is named that way.

The null-skipping rule for `value` stays exactly as it is. I still need to check that the deserializer and the descriptor for this class reference the same coupon-rule type serializer. If they don't, encode and decode would disagree. A test should round-trip an OrderCouponRule for each type constant, with `value` both null and set. It should assert that the encoded `type` decodes to the same constant and that a null `value` is omitted by default.